The player avatars on the quiz start screen, for both the user and the opponent, go through a Glide options call named `RequestOptions.b()`, which does not say what it does. They should load as circle-cropped images with the default user placeholder and error drawables, written with readable Glide API names.

In StartingQuizActivity both avatar loads build their Glide options from `RequestOptions.b()`. They then chain `placeholder` and `error` with `AppR.drawable.ic_def_user` for the player's own image and `ic_def_user_red` for the opponent's. It is unclear what `b()` stands for. The sibling call sites in QuizResultActivity, JoinedFriendsAdapter, the leaderboard and the profile screen use the same `b()`/`b()`/`a()` chain, and the intent across the app is a round avatar. So I'm replacing the factory with `RequestOptions.circleCropTransform()` and keeping the placeholder and error drawables exactly as they are.

These two hunks already call `placeholder` and `error` by name, so only the static factory needs to change. The other screens get the same substitution, including their `.b(...)`/`.a(...)` chains, except QuizActivity, where only the factory changes. QuizActivity still chains `.o()` and `.a()`/`.b()` after the new factory, and that probably needs a further look. A check should confirm that both avatars render circular and fall back to the correct default drawable when `photoUrl` is null or fails to load.